The survey screen no longer fits the current page indicator it uses: the way it sets the page count and the highlighted page is probably out of step with how that indicator now exposes these values. The survey should build again and behave as before. The indicator should show one page per question, or none when the campaign or its questions are missing, and follow the current question as the user moves forward.

Today `SurveyFragment` looks up the `SurveyPagerIndicator` in its view and calls `setNumberOfPages(...)` with the question count, falling back to 0 when the campaign or its questions are null. It calls `setCurrentPage(currentQuestion)` during setup and again each time the adapter moves to the next question, unless the answers are being sent. The indicator probably now declares `numberOfPages` and `currentPage` as Kotlin properties, so the explicit setter calls no longer fit. The same kind of adjustment shows up elsewhere, with `get_id()` becoming `_id` and the API callback now being constructed as a class.

I'm switching the three call sites to property assignment and keeping the values as they are. That means the `?: 0` fallback stays, and so do the two places that update the current page. I'm also keeping the repeated `getView()!!.findViewById` lookups rather than bringing in the new `requireView()`, so this stays a pure API adjustment. Whether the property setters still redraw the indicator needs a look. A test should check that the page count equals the number of questions, or 0 without questions, and that the current page follows `currentQuestion` after each advance.